RevieweeDetailsFragment has nowhere for its generated view binder, RevieweeDetailsFragment_ViewBinding, to put the views it looks up, so the binder cannot assign them. The fragment should expose one field per bound view, with the names and types the binder expects, so binding works again.

RevieweeDetailsFragment implements RevieweeDetailsFragmentListener. Its class body opens straight into the static values that newInstance sets, with no fields for the buttons, edit text, progress bar, recycler view or text views. The binder assigns views by field name, so when those names are missing it has nowhere to write. Other screens have the same gap and get the same treatment. The fix is to declare package-visible fields the binder can write directly: btnBack, btnComplete, btnSave, etGeneralComment, progressBar, rvPerformanceItems, and the TextViews tvDepartment through tvStatus. They cannot be private, because the binder writes them from outside the class.

Two choices keep the fix small. Using fully qualified types means I do not touch the import block. Grouping fields of the same type on one line keeps the declaration short. Each name and type has to match the binder exactly. A test should bind the fragment and check that every one of these fields is non-null once the view is created.